Several fragments and dialog fragments in the sign-in, account creation, password recovery and password replacement screens reach their host activity through an unclear accessor, getLifecycleActivity(), instead of the standard Fragment getActivity(). I want every one of these call sites to use the ordinary host-activity accessor, with unchanged behaviour, so the code reads like normal Android fragment code.

Today FinishAccountCreationFragment calls getLifecycleActivity() in three situations: to cast the host to ConnectionActivity and call unregisterPushReceiver() when view data carries an error, to hide the keyboard when the create-account button is clicked, and to hide the keyboard before opening the birth date picker or the physical activity picker. The same accessor appears in ConnectionFragment, PasswordRecoveryFragment, CollectCredentialsAndConsentFragment, ReplaceRecoveryPasswordFragment and MultipleEditTextDialogFragment. It feeds keyboard helpers, analytics screen hits, progress dialogs, Intents and AlertDialog builders. It is unclear what the name adds over getActivity(), so I am replacing it everywhere with getActivity() rather than wrapping or renaming it. Other files probably need the same swap, and each one still needs a look.

The behaviour should stay identical. The ConnectionActivity cast in updateView stays as it is, so a host of any other type still throws. In MultipleEditTextDialogFragment the result is assigned to a FragmentActivity, so getActivity() must return that type there. getActivity() can return null once a fragment is detached, so late callbacks need care. A test should check that an error unregisters the push receiver, that the clicks hide the keyboard, and that analytics hits still reach the activity.